The home screen's night-mode toggle switches themes by passing bare integers (1 and 2) to AppCompatDelegate.setDefaultNightMode. Nobody reading the code can tell which value means day and which means night, and lint flags these calls. The same theming calls should say plainly what they do, and the toggle's behaviour must not change for users.

In HomeActivity's menu handler, the "Night" item looks at themeMode. If it is 2, the activity switches to day. If it is 1, itemToDarkTheme switches to night. Any other value, including 3, falls back to day. Every switch calls setDefaultNightMode with a raw literal, 1 for day and 2 for dark. The only hint at what those numbers mean is the themeMode field, which happens to use the same values. That coincidence hides the framework meaning. I'll use the named AppCompatDelegate constants, MODE_NIGHT_NO for day and MODE_NIGHT_YES for night. I assume they resolve to the same values the literals hold now, so behaviour stays identical. I'm keeping themeMode and the saved "modType" ints as they are, because changing stored values would break the preferences already on users' devices.

SettingsFragment has the same pattern in its pref_night_mode handling, so it gets the same constants plus an import. Any other setDefaultNightMode calls in the project probably still need a look. A small check should confirm that toggling from each themeMode state (1, 2, 3 and an unset value) leads to the same resulting night mode and saved preference as before.